When a player chats with a ping above the limit, the plugin kicks them from inside the chat handler. Bukkit delivers chat events on an asynchronous thread, and kicking from there touches server state off the main thread. Server APIs like that are meant to be used only from the main thread. The kick on chat should still happen for players over the limit who lack the exempt permission, but it should happen on the main server thread. The test suite should describe when that kick now takes effect.

Today `onPlayerChat` handles an `AsyncPlayerChatEvent`. It calls `checkPing` and `checkPerm` and then `kickPlayer` directly, all on whatever thread fired the event. For chat that is normally not the server thread. The move handler and the scheduled scan already run on the main thread. Chat is the odd one out, and kicking a player is exactly the sort of call that should not come from an async context.

I plan to keep the listener on the async event and have it schedule the existing check through `getServer().getScheduler().runTask(this, ...)`. The same ping and permission check, with the same kick message, then runs on the next main-thread tick. I could switch to the old synchronous chat event, but it is deprecated and makes chat wait on plugins. `callSyncMethod` would block the chat thread on a future for no benefit, since nothing needs a result back. I also considered checking ping on the async thread and scheduling only the kick. Doing the whole check inside the task is simpler and keeps every player lookup on the main thread. The anonymous `Runnable` captures `event`, so the parameter has to be effectively final. I should confirm the project's Java level allows that, or mark it final.

Deferring the check changes timing. The ping is now read when the task runs, not at the moment of the chat. A player who disconnects before the next tick may get a kick call while already offline, so I should check how the server or test harness handles that. That call probably needs no special guard.

In the test, the chat kick no longer shows up right after "chat C". In `kickOverMaxPing` I move C's join, lag and chat earlier and end the script with "tick 1". The expected output then shows C joining, then J and M being kicked immediately, and only then "C was kicked". That ordering pins down that the kick is deferred to a tick and not lost. While I'm there I'll inline the small `config()` helper in `enableAndDisable` and drop the comment on `run`.